The area-list request uses the wrong type to leave out the parent id. Today type 4 drops p_id. The backend's "all provinces" query is type 0, though, and that is the one that should go out without a parent. Type 4 needs its p_id, so those lookups currently fail.

Both getAreaList implementations, the Int parentId one and the String parentId one, always put type and add p_id unless type is 4. The interface doc and the code comment say the same thing. The special case is on the wrong value. Type 0 asks for all provinces and has no parent, so it is the request that should omit p_id. Type 4 is an ordinary child lookup and has to carry the parent id. I am only changing which value the condition checks and leaving the shape of each request alone, because the rest of the parameter building is correct.

The doc and comments need updating to name type 0 as "all provinces". In the black-box tests for both API variants I'll expect type 0 to send p_id as null and type 4 to send the given parent, "61" in one and 61 in the other. That pins down both the omission and the inclusion. Callers that relied on type 4 dropping p_id probably need a look.